The shared base for the app's screen tests launches MainActivity but never closes it. Each test's activity stays alive after the test ends, so state from one test's screens, such as a text field that still has focus, can leak into the next test. That makes tests interfere with one another. Each test should end with its activity finished so the next one starts clean.

Right now AppTest.start seeds the repo, adds the cash account, runs the setup block, then calls ActivityScenario.launch for MainActivity and waits for idle. It returns the scenario and does not keep it. Nothing in the base class ever closes it. Subclasses call start and usually drop the result, so the activity outlives the test. A new tools test class now opens many screens with text fields. A focused field left over from one test is probably what disturbs the next test's input and waiting.

I'll keep the launched scenario in a private nullable field on the base class and close it in an @After method. That way no subclass has to remember to close it. An alternative is to make every test use a `use {}` block on the returned scenario, but that touches every caller and is easy to forget. The field starts null, so a test that never calls start is fine, because close runs only if a scenario exists. If start is called twice, only the last scenario is tracked, which probably needs a look. A test should pin down that a text field focused in one test doesn't carry into the next.